The workstation tests are muddled. The escape key's behaviour is checked in two places. The test named for escape also mixes in the inventory key and other keys. The check that closing the screen resets the server and client players' menus sits in the wrong test. Each test should cover one behaviour and have a name that says which, so failures point at the right cause.

An earlier test already presses key 256 (escape) and checks that the screen is null and that sendRepeatsToGui is false. The later test, escapeClosesTheScreenAndOtherKeysGoToItsSuper, uses the forge and presses 69, which closes the screen. It then reopens the forge, presses 256 again, and only then asserts that Main.server and Main.client each have f_36095_ the same as f_36096_. Those two fields are probably the player's default menu and its current menu. So that one test covers escape, the inventory key and other keys, and the menu-reset check is only reached on the escape path at its end.

I will move the two assertSame checks into the existing escape test, right after its screen and sendRepeatsToGui assertions, so escape alone pins down that both sides return to the base menu. Then I will drop the repeated escape sequence from the second test and rename it otherKeysGoToItsSuperWhereTheInventoryKeyClosesIt. It keeps its checks that key 69 clears the screen and turns off sendRepeatsToGui. No production code changes.